In the application startup code that registers the external CommonJS module for ti.playservices, the local variable holding the loaded source-provider class is called `clazz1`. That name says nothing about what the class is. The variable should have a descriptive name so the registration block is easier to read and maintain, with behaviour left exactly as it is.

The try block builds the module name "ti.playservices" and loads the class named by that name plus ".CommonJsSourceProvider" through Class.forName. It keeps the result in a local called clazz1 and passes it, cast to a raw Class, to V8Runtime.addExternalCommonJsModule. The numbered name reads like a placeholder and hides that this is the module's CommonJS source provider. I'll rename it sourceProviderClazz, which matches what it holds, and keep the "clazz" spelling the surrounding code already uses for Class references.

This is a pure rename of one local. The string concatenation, the raw cast, the catch of Throwable, the Log.e message and the rethrow all stay as they are. The variable is scoped to the try block, so no other code refers to it and nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles and the module still registers at startup.